The data-binding classes behind several screens have names that say nothing about their layouts, such as StatsBindingBase for the statistics dialog. They should be named after the layout they bind, so that a reader can tell from a class which layout it belongs to.

StatisticsDialogFragment inflates R.layout.dialog_fragment_statistics and casts the result to StatsBindingBase, an abstract ViewDataBinding. Its concrete subclass is ResultsBinding. Neither name points to the layout. The same mismatch runs through the package: CoinCellBinding binds fragment_main_menu, PanelBinding binds fragment_play, BoostSwitchesBinding binds fragment_settings, and LetterTileBinding and FiveLetterCellBinding bind keyboard_letter and letter_row_5. I am renaming the pair to DialogFragmentStatisticsBinding and DialogFragmentStatisticsBindingImpl. That follows the usual data-binding pattern of naming the abstract class after the layout and adding Impl for the subclass.

This is purely a rename. The fields, constructor parameters and the 43-slot bindings array stay as they are. In this fragment only the import and the declared type and cast in onCreateView change. The other fragments and KeyboardBuilder need the same treatment. Anything that still imports an old name, possibly in files I haven't opened yet, has to be found. Otherwise the build breaks, and the build failing is the main check. A smoke test should confirm the statistics dialog still inflates and its cast succeeds.